The image-import click handler goes through opaque names: a launcher type called `androidx.activity.result.d` with a method `a`, and a permission check on `ThemeDrawables`. These hide the plain AndroidX APIs underneath. Readers can't easily tell what the handler launches or how it checks the permission. We want it to read as ordinary AndroidX code, as the settings screen and the focus listeners are also moving toward. The permission branching by API level must behave exactly as it does today.

Right now `onDebouncedClick` picks a permission string based on the SDK level: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE below. It checks that permission through `ThemeDrawables.checkPermission`, with a non-zero result meaning the permission is not granted. If it is missing, it sends the permission string to `activity.permissionLauncher`. If it is granted, it builds an Intent for `ImportImageActivity` and sends it to `activity.pickImageLauncher`. The launch goes through a type and method whose names say nothing. I'll declare the local as `ActivityResultLauncher`, call `launch` in place of `a`, and use `ContextCompat.checkSelfPermission` for the check. That keeps the `!= 0` comparison and both branches as they are, and it matches how the other listeners and dialogs are switching to `ContextCompat`. Then the `compat.ThemeDrawables` import can go.

The launcher stays a raw type on purpose. One path feeds it a String and the other an Intent, so no single type parameter fits both. I'll leave `input` as `Object` too. This only compiles if `permissionLauncher` and `pickImageLauncher` on `ManageBackgroundActivity` are themselves `ActivityResultLauncher`. That still needs a look, along with how they're registered. A test should cover both API tiers and both branches. It should confirm that a denied permission sends the right permission string to `permissionLauncher` and that a granted one sends an `ImportImageActivity` intent to `pickImageLauncher`.